The composable lambda holders in ButtonLambdas are named by position, buttonLambdaOne through buttonLambdaSeven. The content constants they wrap are just as opaque: VARIANT_TWO, VARIANT_THREE and so on. Anyone reading the transaction screen cannot tell which holder draws the amount label, which draws the category dropdown item, or which draws the save button without opening the switch in ButtonContent or TextButtonContent. Each holder, and the constant it wraps, should carry a name that says what it renders. Behaviour must not change at all: the same content, the same keys, the same call sites.

Today ButtonLambdas builds seven ComposableLambdaHolder instances in its static block. Each takes a fixed integer key, a ButtonContent or TextButtonContent constant, and false. The first one goes through a local variable for no clear reason, and the rest are inlined. The wrapped constants are numbered variants. Their meaning lives only in the variant switch: variant 2 of ButtonContent renders the delete icon, 3 the amount label, 4 the description label and 5 the category label. On the TextButtonContent side, 2 is delete, 3 the category item and 4 save. Because the names carry no meaning, the call sites in TransactionScreenContent read as ButtonLambdas.buttonLambdaThree passed as a field label, which is hard to review.

I will rename rather than restructure. The holder has to keep its key, content constant and flag exactly, because the integer keys identify the composable groups. Changing a key, or pairing a key with a different constant, would alter recomposition identity. So every key stays attached to the same constant, and only the identifiers change. I will also drop the odd local variable and write the first holder inline like the others. I considered collapsing the holders into a map or enum indexed by variant, but that would change how the fields are reached and gain nothing. Plain named static finals keep the single-initialisation behaviour the class comment describes.

Renaming the fields means every reference must move with them. That includes TransactionScreenContent, where the amount label, description label, category item, category trailing label and save button are passed. It also includes whatever uses deleteIconLambda and deleteButtonLambda, which I still need to locate. ButtonContent and TextButtonContent need their constants renamed to DELETE_ICON, AMOUNT_LABEL, SAVE and so on, and the constructor parameter should be named variant. The variant numbers themselves must not shift.

A test should pin down that each named holder still carries its original key and the expected content variant. For example, amountLabelLambda should keep key 662722490 wrapping variant 3 of ButtonContent, and saveButtonLambda should keep key -251994332 wrapping variant 4 of TextButtonContent. A build that compiles every former call site is the main guard against a missed reference.